The banner strip above the recommended rooms is a list header that gets added and removed each time its entries appear or disappear. This shifts the rooms under it and can make the list jump. It should stay in place and simply be hidden while empty.

Right now `updateBannerStrip` tries the recycler's context first and falls back to `mContext`. Then it calls `addHeaderView` when entries arrive and `removeHeaderView` when they run out, setting `mBannerHeaderAdded` to `hasEntries` each time. Every refresh that changes whether there are entries therefore adds or removes the header slot. That probably moves the room items' adapter positions and triggers item insert or remove notifications, which is the jump people see. I will add `mBannerHeader` once, the first time there are entries, keep it, and toggle its visibility between VISIBLE and GONE based on `hasEntries`. The header count then stays steady after that first add. The recycler context lookup is redundant, because `mContext` is set once the adapter is on its list, so I will use only that. When it is still null, the method returns early as before.

A test should flip the entries from none to some, back to none, and then to some again. It should check that the header is added only once, that its visibility follows the entries, and that room positions relative to the header count stay stable.